The stats test class carries two hand-written recursive helpers that walk a dialog's view tree. One finds the load dialog's list and the other finds the save dialog's text field. They are nearly identical, and they are inconsistent. One returns a typed ListView. The other returns a plain View that every caller has to cast to EditText. Each new kind of dialog widget a test needs would mean yet another copy. I want a single typed way to locate the first widget of a given kind in a dialog, so the helpers stop multiplying. The tests' behaviour should not change.

Right now findList and findEditText do the same depth-first walk. Each checks whether the current view is the wanted type, and if not, recurses into each child of a ViewGroup in order, returning the first non-null hit or null. The only differences are the instanceof check and the return type. findEditText returns View, so save() has to cast the result to EditText. savedNames() and chooseSaved() call findList on the dialog's decor view. That is plain duplication. The untyped return makes the call site noisier and moves the type check to a cast.

I'm collapsing both into one generic method that takes a Class<T> with T bounded by View. It matches using type.isInstance and returns type.cast, so callers get the right type without a cast. I could have kept two methods sharing a private core, or passed a predicate. Taking a Class is enough for every current use, though, and it gives type safety directly. I'll fold the ViewGroup check into the loop condition so the method stays short. For a non-ViewGroup leaf the loop simply doesn't run and the method returns null. That keeps the old behaviour. Traversal order is unchanged, so "first" still means the first match in pre-order, children in index order. That matters if a dialog ever holds more than one list or text field.

The three call sites in savedNames, chooseSaved and save switch to passing ListView.class or EditText.class. A missing widget still yields null, and the caller fails on dereference as before. No test assertions change. The existing save and load tests exercising both dialogs are the check that the lookup still finds the same views.